When code calls a method through a mapped class, and javac has named that class as the owner although the method is declared on one of its supertypes, the rewrite does not fire. The per-member rule only matches the exact owner, so the call stays unmapped. Such inherited instance calls should resolve to the rule declared on the supertype.

Right now the call-rewriting pass builds the key from call.owner, call.name and call.desc and looks it up directly in members. javac often records the static type of the receiver as the owner, not the class that declares the method. So a call on a mapped subclass to a method that is mapped on its parent finds nothing and is left alone. For constructors the exact owner is correct, so I keep the direct lookup when the name is "<init>".

For everything else I add a fallback. If the exact key misses and the owner is in classes, I collect the real supertypes through supertypes(index, …). Then I check each mapped class whose real name is one of those supertypes, or which is listed in extraInterfaces for the owner, under its code name. I accept only a member that is not codeStatic(), because static methods are not inherited through an instance owner in this way. The order of the hits follows the iteration order of classes, which is probably fine when members do not conflict, but that still needs a look. A test should cover a call made through a subclass owner to an inherited mapped instance method and check that it is rewritten. It should also confirm that static members and constructors are not picked up through a supertype.